Several catch blocks across the app log exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package instead of the ordinary Throwable method. That ties app sources to a build-tool runtime class they should not use directly. Exceptions should be logged the standard way, with unchanged behaviour.

In ResetEmailCallback, an address without "@" makes emailParts[1] throw. The catch block passes the exception to ThrowableExtension.printStackTrace and then falls through, so ResetPasswordMethodsActivity.onResetEmailSent still runs. The only problem is the logging call. It pulls in a desugar runtime helper that our code probably should not reference by hand. Compiling this class then depends on that package being on the classpath, which still needs a look. Calling e.printStackTrace() directly prints the same trace and keeps the control flow as it is. I could switch to android.util.Log with a tag, but that changes the output format and is a separate decision, so I keep the plain call.

The import has to go too, or it would be unused and could still break compilation. The same pattern shows up in many other classes: API listeners, database helpers, stream and share code. All of them get the same edit, and a project-wide search should confirm no references remain. A test should check that an email without "@" still reaches onResetEmailSent without crashing.